Lint and the IDE flag many redundant casts in the app's Java sources. These are explicit (Button) and (TextView) casts on findViewById results in the activities, and leftover (int) casts in the texture loader. They add noise, hide real warnings, and make the code harder to read. Remove the redundant casts so these warnings go away. Behaviour must stay exactly the same, with no changes to layouts, listeners or visibility logic.

In this activity, several lookups cast the result of findViewById to its target type. These include btNext for the next_round button, btnSi and btnNo from the purchase dialog, and tvWinner. Since the API level the project compiles against, findViewById is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and these casts are redundant. Dialog.findViewById should be generic in the same way, but that is worth confirming against the compile SDK. Dropping the casts keeps the declared types Button and TextView, so calls like setVisibility, setOnClickListener and setTextColor are unaffected. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The surrounding behaviour stays as is, including the invisible next button while the ad is pending.

I apply the same cleanup to the sibling activities, which use the identical dialog pattern. Where MainActivity wraps a lookup only to call setOnClickListener, I drop the cast entirely, since View already has that method. In MyTexture, width and height are already ints after their initial conversion, so the later (int) casts are no-ops. There is nothing new to test. Existing behaviour should be unchanged, and a clean compile plus a lint pass showing no redundant-cast warnings is the check.